When the database refuses a commit, the static commit helper only logs the SQLException and returns normally. Callers then report data as saved when it was not. A refused commit should surface to the caller so it can react, for example by rolling back or showing an error.

Right now commit(Connection) wraps conn.commit() in a try block that catches SQLException and any other Exception, logs each through Logger.error, and swallows both. The existing comment says this outright: callers cannot tell whether the commit happened. A caller that saves a record and then calls commit will go on to report success even if the DBMS rejected the transaction. I want the SQLException to propagate. I'll keep the log line, rethrow the same exception, and declare throws SQLException on the method. I could change the method to return a boolean instead, but an ignored boolean fails just as quietly, and a checked exception makes every caller deal with the failure.

I'm leaving the generic Exception branch alone, and also rollback, whose comment I'll update to say its failures are still only logged. Adding the throws clause breaks compilation at every call site of commit that neither catches nor declares SQLException. Each one probably needs a look so it either handles the exception, for instance with a rollback, or declares it too. A test should use a connection whose commit() throws SQLException and check that commit rethrows that same exception instead of returning normally.